When the server sends content that is malformed or incomplete, the loader can crash or overwrite the good cached list with a broken or partial one. A missing "service_centers" object, an empty one, or a contact record lacking a field all cause trouble. What I want is for unparseable content to be ignored, so that the previously loaded or cached list stays in place and is what the callback reports. Cache files and network responses should also be closed properly, so the stored list is reliably written and read back.

Today `setupItemList` parses the JSON, and for the center type it fetches "service_centers" with `optJSONObject`. A missing key gives null, and the loop header a few lines later dereferences it, which is a NullPointerException that the `JSONException` catch does not handle. An empty object is also a problem: `names()` returns null, so `json.names().length()` throws as well. When a `JSONException` is caught, the code only prints it and carries on to the comparison with `itemList`. So whatever `array` holds at that point can probably replace `itemList` and be written to the cache file. That is made worse by `ContactItem`, which currently swallows a missing key and leaves null fields, and its `equals` and `hashCode` dereference `uid`.

I'm switching to `getJSONObject` so that a missing key becomes a `JSONException`. I'm looping on `json.length()`, so an empty object simply yields no items. In the catch I return early, so `itemList` and its cache keep what they held. I prefer returning over a null check on `fflis`, because one path then covers every parse failure. That includes the `ContactItem` constructor, which now rethrows. `createItemListFromContent` and any other callers of that constructor still need a look, to confirm they let the exception through. The callback comment in the network path needs updating to mention the parse-failure case too.

Separately, the `ObjectOutputStream` is never closed, so buffered bytes may never reach the file. I'm closing it after `writeObject`, closing the `ObjectInputStream` after reading, and closing the `Response` whether or not it was successful. Tests should check several things. Malformed JSON should leave the prior list in place and report it. A missing "service_centers" key should do the same. An empty "service_centers" object should give an empty list. A list that has been written should read back intact.